Our Robolectric UI tests press buttons by calling the view's click method directly. That fires the listener no matter what the user could actually do: the view might be hidden, disabled, not clickable, or never laid out, and the test still passes. These end-to-end tests cover publishing a post, searching, changing the nickname and editing the profile, so they should only be able to press what a person could press. Presses in these tests should behave like a real tap on the screen, so that they fail when a control is not really usable.

Most interactions in this publish test call performClick() on the view they find. These include the more button in the hot tab, the category text, the image switch button, the add tile in the image grid and the send button in the title bar. The search, nickname and profile tests do the same thing. performClick() only runs the attached OnClickListener. It does not check whether the view is visible, enabled or clickable, or whether it has a size on screen. A test can therefore get through a flow that a user could not complete. It can also miss a regression where a control is hidden or disabled at the wrong moment.

I want one shared helper, tap(View), in TestSupport. It sits next to waitFor, findFragment and withText, which some of these tests already import statically. Each call site then becomes a one-word swap. The obvious alternative is to add visibility and enabled assertions in front of each performClick(), but that repeats the same checks dozens of times and is easy to forget on the next test. Putting the rule in one place also means I can later make it stricter. For example, it could probably send a real down/up touch pair instead of calling the listener, and every test would pick that up without further edits.

Some cases need care. List rows and grid tiles only have real geometry after layout, which is why the search test measures and lays out the ListView before tapping a row. The helper must not reject views just because Robolectric never laid them out, unless I also add layout at those sites. The publish test taps the hot-more item up to twice, and its comment says the first tap fetches the forum user and the second opens the editor. Whatever tap does must keep that two-step behaviour working. The dialog list pick still goes through performItemClick on the AlertDialog's ListView, and I leave it as it is. The static import of tap has to be added to each test file that uses it.

The existing flows have to keep passing with every press routed through tap. Where practical, I would also check that tap refuses a view that is gone or disabled, so the helper is shown to add real strictness and does not just rename performClick.